The classes in the image-zoom package have meaningless names, GaldaTia6, GaldaTia7 and GaldaTia2, and the canvas method that adds an image is called bapu_ni_moj. Nobody reading the callers can tell what these do. Give them descriptive names so the canvas code and its tests explain themselves, with no change in behaviour.

GaldaTia6 is a View that keeps a list of movable drawables. One finger drags the topmost item under it, two fingers scale and rotate it. bapu_ni_moj adds a drawable on top, fitting it into the starting box described by GaldaTia7's static x1, y1, width1 and height1. GaldaTia2 only holds a title string. None of these names says any of that. Add_Text and Sticker keep a field called photoSorter, so I name the view PhotoSorterView to match, the add method addImage, the static box NewItemBox, and the holder TitleHolder. I also fix the misspelled static angel1 to angle1. Its readers still need a look, because a stale reference would fail to compile. This is purely a rename. The fit and centering math in addImage stays exactly as it is.

Every reference has to follow the rename: the imports and fields in Add_Text and Sticker, the addImage calls at startup, on emoji pick and on reload, the class comments, and the sticker test. The test needs no new assertions, because it already pins the behaviour. Two images are added, the blue one on top. A drag moves only the touched item, a pinch scales it, and undo removes the last one. It only has to construct PhotoSorterView and call addImage.